A trigger button on a task should start the follow-up process that the node's trigger settings name for that button. Today, saving or deleting a process definition does not keep the stored trigger configuration in line with the definition XML. The trigger button can therefore find no configuration, or an out-of-date one. The trigger configuration should always match the latest saved definition, and it should go away when the definition is deleted.

Right now, saving a definition either inserts or updates the XML row through bpmDefineXmlRepository and then clears ActDefCache. Deleting a definition removes the definition, its XML and its guide entries. Nothing touches the trigger-flow records that the new trigger action handler reads through findByDefIdAndNodeId. Those records come from the ext:trigerFlow settings in the XML, so they have to be refreshed whenever the XML changes. If they are not, a custom action with an actionAlias either fails with "not configured" or starts a stale process. I'll inject BpmTrigerFlowRepository into BpmDefine. After the XML is written I'll call replace(defId, defXml), and in the delete path I'll call replace(defId, null). One replace method that clears and rebuilds the records for a definition is easier than diffing old against new. Passing null on delete reuses the same method to mean "clear everything".

The replace implementation still needs writing. It probably parses the XML per node, fills BpmTrigerFlowPo using setNode, and must treat a null or blank XML as "delete only". I should check whether saving a definition with a new version creates a new defId. Tests should cover three things. First, after save, the trigger records match the XML for each node and action. Second, saving again with a changed trigger updates the records instead of duplicating them. Third, after delete, no records remain. An end-to-end trigger through the task API, as in the provider test, should start the configured process.